On the hazard entry form, an organisation that has sub-units cannot pick which unit a hazard belongs to. Tapping the unit field does nothing. Only organisations without sub-units get a response, the "没有其他可选机构！" message. The tap should offer this organisation and its sub-units to choose from. The chosen name should show in the field, and that unit's safety officers should load so the hazard goes to the chosen unit.

While here, a few state bugs on the same form need fixing:
- lists that pile up on reuse,
- a progress dialog closed by an unrelated reply,
- a duplicated result toast,
- a crash when a reply has no "data" object.

The unit field's click listener has only one branch. When `UserStore.getUser(...).isHasSon == 0` it shows the "没有其他可选机构！" toast. Otherwise it does nothing, so a bureau-level user can never change `selectedUnit`. I need the other branch to fetch this organisation's own and subordinate units and let the user pick one. Everything else on the form already keys off `selectedUnit` and `checkUnitView`, and choosing a unit should then run `loadUnitLeaderUsers()` so the dispatch officers match the new unit.

I'll follow the pattern the fragment already uses for network calls. I'll add a loader that shows `progressDialog` and posts `schoolid` through `HttpRequestTask` to the unit-list endpoint. It will use a new message code, 6, and a matching case in `messageHandler`. The response handler does the following:
- checks `result` is "ok", and otherwise toasts `msg`;
- reads `datalist` into `Unit` objects (id and trimmed `unitname`);
- shows a plain `AlertDialog` list with a cancel button.

A separate picker activity, like the area picker, would be heavier than a single-choice list needs.

Adding another reply path exposes a problem in the handler. It calls `progressDialog.dismiss()` for every message. The safety-officer loads, codes 2 and 4, never show the dialog. If one of those replies arrives while another request, such as the unit list, has the dialog up, that dialog disappears early. So the handler should skip the dismiss for 2 and 4.

Case 2 also appends into `dispatchSafeOfficers` without clearing it. Picking a second unit would mix old and new officers, and `dispatchUserId` would be taken from a stale first entry. It must clear first.

A few other accumulations follow the same pattern:
- `speechResults` is never reset between voice sessions, so a new title or detail dictation can carry text from the previous one. I'll clear it when each voice dialog starts.
- When the form is filled from `currentRisk`, `selectedAreaList` is appended to without clearing, so refilling duplicates regions.
- One response handler shows `resultMsg` in its if/else and then again unconditionally, so the user sees it twice. The trailing toast goes.

In the officer parser, `jb.getJSONObject("data")` throws when the server sends no `data`. That is likely on a failure reply, so control jumps to the catch and the server's message probably never reaches the user. Switching to `optJSONObject` makes the existing `data != null` check meaningful. The error path can then run instead of an exception.

For edge cases:
- An empty `datalist` yields an empty dialog, which is acceptable.
- A non-ok result just toasts.
- Malformed JSON is caught and logged.
- The dialog uses `getContext()`. If the fragment is detached when the reply arrives, that would be null; I should check whether other handlers here guard against that.

The test should pin down the bureau path end to end. Log in as a user with sub-units, open the form, tap the unit field and pick the first list item. Then check:
- the dispatch officer field fills with that unit's officer;
- the unit field shows the chosen name;
- after filling title, detail, leader and measure and submitting, the stored hazard's `unit` is the chosen unit's id.

That covers the picker, the officer reload, and that the selection actually reaches submission.